For a multi-column foreign key, the driver's key metadata (imported keys, exported keys and cross reference) reports wrong referenced columns. PKCOLUMN_NAME carries the define's double quotes. In the cross-reference call, every row repeats the whole referenced column list instead of one column. The last row of a key can also report null UPDATE_RULE/DELETE_RULE when the stored action letter is uppercase. Tools that rebuild or display keys from this metadata then pair columns wrongly and lose the rules. Each row should name one referenced column, paired with its foreign column at the same position, and every row should carry the rules. Both metadata classes should behave the same way.

In this class the key methods read the referenced key's define text from the catalog row. That is column 2 in the first two methods, probably getExportedKeys and getImportedKeys, and column 6 in the one near the end, which is probably getCrossReference. The text looks like "A","B". The foreign side goes through trimString to drop its parentheses and is then cut at each comma. In the first two methods pColumn is cut in step, with kpost = indexOf(","), but nothing removes the quotes. So PKCOLUMN_NAME comes out as "A" with its quotes, and the existing comment already admits the entries can be off. In the cross-reference method only the foreign list is split. data[3] is set to rs1.getString(6) on every row, so each row repeats the full referenced list.

The rule columns have a second defect. Inside the loop the action letter matches in either case. The code that builds the final, or only, row reads charAt(0) raw and switches only on lowercase cases such as 'd'. An uppercase code therefore leaves UPDATE_RULE and DELETE_RULE null on exactly that row, and the comments there say so. A one-column key only ever gets that final row, so it is the case hit hardest.

My fix is to strip the quotes once, when pColumn is read, with replace("\"", ""). After that every comma-separated piece is a bare column name, and the existing substring logic yields clean names with no per-piece cleanup. I could run trimString on pColumn instead, but it removes brackets, not quotes, so it does not address this text. For the rules I could add uppercase case labels to each switch. Wrapping the read in Character.toLowerCase is smaller and makes the final row agree with the loop without touching the switch bodies. In the cross-reference method I bring in the same pColumn/kpost walk the other two methods use. Each loop pass takes the piece before the next comma and keeps the rest, and the final row takes whatever remains. That pairs every foreign column with the key column at the same position.

On edge cases: a single-column key has no comma, so the loop never runs and the final row takes the whole cleaned pColumn, which is correct. The walk assumes the referenced list has as many entries as the foreign list. That should hold, because a foreign key names as many referenced columns as it has foreign columns. If the counts ever differed, indexOf would return -1 and substring would throw, so the code still depends on the catalog being consistent. The old comments describing bracketed names and lowercase-only switches become false and need rewriting to describe the new behaviour.

Version91DatabaseMetaData_2 has the same three methods with the same defects. It needs the identical quote stripping, the lowered action letters on its final rows, and the paired walk in its cross-reference method, so that both classes report the same rows.

The test should create a two-column primary-key table and a table with FOREIGN KEY (c1, c2) REFERENCES it (a1, a2) ON DELETE CASCADE. It should then call getImportedKeys, getExportedKeys and getCrossReference on both the connection's metadata and a directly built Version91DatabaseMetaData_1. For each call it should check the ordered rows a1:c1:1:3:0 and a2:c2:2:3:0. That covers unquoted names, positional pairing, KEY_SEQ, and the NO ACTION (3) and CASCADE (0) rules on the last row as well as the first. The new table must be dropped before the table it references.